Several data-binding classes, including this header binding, declare their live text sources with the unclear type name E_2 and read values through an equally unclear accessor, d(). Nobody can tell from the code what these are, and they do not line up with the lifecycle library's live-data API that the view models and the rest of the app rely on. The bindings should use the library's ordinary mutable live-data type and its normal value getter. Behaviour stays exactly as it is now: same dirty bits, registration slots and null handling.

Right now, when the dirty bits match 0xd, executeBindings pulls viewModel.detailText into a local typed E_2. When they match 0xe, it does the same with viewModel.labelText. Each source is registered with updateLiveDataRegistration, and when the source is non-null its value is read with d() and cast to String. On the change side, the observer casts the incoming object to E_2 and sets bit 2 for the label (slot 1) or bit 1 for the detail. E_2 and d() give no hint of what they are. The sibling bindings, such as RowItemBinding2, ServiceDetailsBinding and ButtonPanelBinding3, use the same pair, so I am fixing them all together rather than leaving a mix.

I will type the locals and the onFieldChange casts as MutableLiveData and read values with getValue(). Only reads happen here, so the base LiveData type would also work. But the view model fields are probably declared as mutable live data, and the casts have to accept whatever is registered, so MutableLiveData avoids a mismatch. ServiceDetailsBinding also imports a D_2, which should become LiveData in the same sweep.

The edge cases must not change. A null view model or null source still leaves the value null, and null is still written to the view. A non-String value still throws ClassCastException. Slot numbers and dirty masks stay put. I still need to confirm that EquipmentInfoViewModel's detailText and labelText really are MutableLiveData, so the assignments compile without casts.

A test should pin down three things: the bound text matches getValue() after the model is set; both views are cleared when the model is null; and posting to labelText or detailText triggers a rebind of just that view.